The editor has no confirmation prompt for dubbing. When a user records a voice-over, they cannot confirm it or choose to replace the original dubbing, and they can only cancel. There is also no way to show a plain waiting overlay that holds just one image, for example while a subtitle or template resource downloads. Both prompts are needed so these flows give the user clear feedback.

The SysAlertDialog helper can show loading dialogs, and it has a createAlertDialog overload that builds an AlertDialog from a title and an item list, shows it, and returns it. Nothing in it builds a dubbing confirmation or an image-only wait dialog. I want two more static overloads so callers keep going through the same helper. The first takes a positive listener and a negative listener. It creates a DubbingDialog, hands it both listeners, and returns it without showing it. The "replace the original dubbing" checkbox logic stays inside DubbingDialog, so this helper holds no state for it.

The second takes a drawable id. It inflates vecommon_layout_toast into a Dialog styled with vemultitrack_dialog, sets the image on imageToast, and hides the dubbingDialog section. That means the layout, its ids, the style and DubbingDialog itself all need to exist; I should check them. Unlike the item-list overload, both new methods return without showing, so callers must call show() themselves. A test should confirm that the image view gets the given drawable, that the dubbing section is GONE, and that the listeners reach DubbingDialog's buttons.